Several layout calls in the item location map code go through a class called `b` with one-letter members. Readers cannot tell what sizing each modifier applies: whether the padded container fills width or the whole size, how the map and its overlay get their height, or what sets the dropdown menu's minimum width. The same calls appear in other screens. I want these call sites to read as the size operations they perform, so the layout can be followed and maintained. Nothing should change in how it behaves or renders.

Today the padded container in the map composable starts from `androidx.compose.foundation.layout.b.c`, a shared `FillElement`. The map and the overlay stacked on it both take their height from `b.d(modifier, mapHeight)`. The dropdown menu's modifier is `b.b(ModifierCompanion.INSTANCE, menuPadding, 0.0F, 2)`. None of these names say what they do. The local variable is even called `fillMaxWidth` while holding the `b.c` element. Elsewhere, code sitting next to the same `b.c` field is commented as laying out a full-size row, so that field is probably the fill-max-size element and not a width fill.

I will give each member a descriptive name and map it carefully. The field `b.c` and the method `b.c(modifier, 1.0f)` are different members, so the field maps to `Sizes.fillMaxSize` and the method maps to `SizeKt.fillMaxWidth` in other files. Likewise the field `b.b` is a fill-max-height element, but `b.b(...)` with a trailing mask is `defaultMinSize`. Keeping `b.d` as `Sizes.height` and `b.b(...)` as `Sizes.defaultMinSize` in this file keeps the argument order and the trailing default masks (`2`, `10`, `13`) exactly as they are. That way no padding, height or minimum width moves. The map and overlay must both still get `mapHeight` on the same base modifier, so the overlay keeps stacking over the map. The other screens that use `b.c`, `b.k`, `b.n` and `b.b` need the same renaming so the naming stays consistent.

The local name `fillMaxWidth` now reads oddly beside `Sizes.fillMaxSize`. It deserves a look later, but I am leaving it alone to keep this purely a naming change. A test should pin down that the map and overlay keep the same height and top padding, and that the menu keeps its minimum width. A screenshot or layout-bounds comparison before and after would do that.